The first-name edit screen is out of step with the rest of the account editing screens. The shared LCE fragment base, the data-view contract, the button progress helpers, the saved-state property delegate and the first-name presenter have all been reworked, and this fragment still calls their old forms, so it no longer builds. It should build against the current APIs and behave exactly as before. Input validation, the loading state on the update button, the progress dialog, cancelling earlier saves and success and error reporting must all stay the same.

Right now the fragment extends a non-generic `BaseLceFragment` and implements a non-generic `DataView`. It restores `value` through `nullableBundleProperty()` and builds its `LceViewContainer` with named arguments. For the update button it uses `showProgress` and `setTitle` from `app.ui.progress`. When the user submits, it reaches into the presenter's `updateJob`, `launchJob` and `updateAccountUseCase`, and on failure it reads `throwable` from `Result.Error`. Every one of those names has moved or changed shape elsewhere, so the class is broken against the current code.

The presenter now takes a `DataView<String>` from a different package. It has made `account`, `saveJob`, `saveUseCase` and `loadData` accessible and uses `saveJob` and `safeLaunch` for the update job. So the fragment should declare `BaseLceFragment<String>` and `DataView<String>`, with `String` as the type the presenter expects. The middle- and second-name screens use `Any` for theirs. I could move the submit logic into the presenter instead, but the sibling screens keep reaching into their presenters from the fragment. For now I keep that pattern and only fix the names: cancel `saveJob`, assign the new job from `safeLaunch`, call `saveUseCase.execute`, and report `result.cause` on error.

`AccountUpdateParam` no longer seems to accept a lone named first-name argument in the way this code used it. The middle-name screen now builds it positionally, with nulls for the unused fields and a trailing integer. For first name, the input goes in the first slot, then eight nulls, then 510. The middle-name screen passes 507 in that last slot, and I don't know what the number means. I need to check the constructor before I trust 510, because a wrong value there probably would not show up as a build error.

The button helpers now come from `app.ui.animation3`. In the `showProgress` builder, the text resource is set through `buttonTextRes` and the colour through `progressColor`. The colour is still resolved from the theme's `colorPrimary`, falling back to `Color.MAGENTA` when the resolved data is 0. To restore the button, `hideUpdateLoading` calls `hideProgress(R.string.text_button_change)` in place of `setTitle`. It still re-enables input and dismisses and clears `loadingDialog`, so calling it when no dialog is showing remains harmless. The `LceViewContainer` arguments become positional, in the same order as the other screens: loading container, content, error container, loading hint, error view, fix view. I have to keep that order exact, because a swap could still compile and put the wrong view in a slot. `value` now uses `createSavedProperty()`. I also widen `submitValue` from private to public, the same way the middle-name screen's `submitUpdate` has been widened.

The validation is unchanged. Whitespace is normalized before the length rule with `minLength` of 3, so "  a  b " becomes "a b" and passes, while three spaces become empty and fail. Showing the progress dialog still dismisses any earlier one first, and cancelling the previous job still means only the latest submission reports success or failure.

Tests should pin down several things. While an update is pending, the button shows the loading text with its progress in the primary colour, or magenta if the theme has none. Afterwards it goes back to the "change" text and input is enabled again. A second submission cancels the first, so only one outcome is reported. On failure, the error's `cause` is what reaches `showUpdateError`. The saved `value` should survive recreation. Input at the three-character boundary should pass or fail as the comment describes.